The dashboard's network listeners and requests are typed against opaque single-letter interfaces and methods (b_2, a(Object), i, k()). That makes them hard to read and maintain. They should be written against Volley's public Response.Listener<String> and StringRequest types, using the named callback methods.

Today InstituteListListener implements b_2 and overrides a(Object response). The method immediately casts the argument to String before building a JSONArray. The sibling listeners follow the same pattern, and the request classes extend i and override k() for their form parameters. None of these names tells a reader what the contract is. The Object signature also hides the fact that the payload is always a string. I'll make the class implement Volley's Response.Listener<String> and rename the callback to onResponse(String). The parsing body stays as it is. The existing (String) cast becomes redundant but harmless, so I leave it for now.

This isn't a one-file edit. Every listener and request in the package moves together: CutoffSearchListener, DownloadsNamesListener, the request classes' constructors and getParams(), and the new listeners for the ask, version and colleges screens. Otherwise the types won't line up. A test should feed a JSON array string into onResponse and check that the dashboard's list is filled the same way as before.